Parsing a size string that is just a number, such as "40", fails instead of producing a size, because only strings with a unit suffix are handled. A bare number should be accepted and read as a Dp value, so users don't have to spell out a unit.

In parse, the code finds the position of the last suffix, sets sizeType from it, and then calls Integer.parseInt on str.substring(0, index). When the string has no suffix, index is probably left negative. substring(0, index) with a negative end throws an index exception before parseInt ever runs. So "40" breaks even though the number itself is fine. I'll check how index and sizeType are set when nothing matches. The doc I am writing promises Dp 40 for "40", so sizeType presumably already defaults to Dp. If it doesn't, that default needs setting too.

The smallest fix is to parse the whole string when index < 0, and otherwise take the prefix as now. I prefer this over adding an early-return branch, because the existing flow already gives the right type once the number parses. Input that is still not numeric will throw NumberFormatException, as it does today. I'll update the Javadoc to describe the no-suffix case.

Tests should cover "40" giving Dp 40, "120px" still giving Fix 120, "50%" still giving Ratio 50, and null or empty input still returning null.